The storage manager type is called `td.k_2`, and its lazy-value factory is a bare `c(...)`. Readers of `MultiRoleHolder` and the deserialization and Java-resolution contexts cannot tell what these do. They should read as a lock-based storage manager that creates lazy values, with no change in behaviour.

In `MultiRoleHolder`, the code takes the storage manager from `((qd.i) current.C.a).a`. It builds `secondary` by calling `c(...)` on it with a `d5.j0_2` initializer, and it builds `tertiary` as a `td.i` memoizing function over the same manager. Neither `td.k_2` nor `c` says what it is. The manager holds a lock, and its lazy values are computed once under that lock. So I am giving the type a descriptive name, `LockBasedStorageManager`, and calling its factory `createLazyValue`. The value class `h_2` becomes `LockBasedLazyValue`.

This is a rename only. I am not adding a wrapper or an alias, because a second name would keep both spellings alive. Every holder of the type has to move together: the field `a` in `qd.i` and `sc.a_2`, the field `b` in `jc.g_2`, the `storage` field of `td.i`, and the casts and constructor calls in `SupertypeFactory`. Other callers of `c(...)` probably need the same update. A test should check that the lazy value still computes its initializer only once, and that `tertiary` still caches per key.